When a family's chat screen polls and receives several new messages at once, they should appear in the order they were sent, oldest first and newest at the bottom. Today a batch of messages from one poll may not come out in that order, so a conversation can read backwards. The group chat has the same need and should behave the same way.

The family test today posts a single message ("bring candles") after the chat screen is open and waits for it to show. With only one message in a poll, order can't matter, so the test never checks how a batch is laid out. The group chat test is the same: one message from another member, checked only for presence and for appearing once. Those tests can't tell whether the screen reverses a multi-message result, and the ordering fix I'm making in the poll handling needs something that pins it down.

I'll post two family messages before building FamilyMessageActivity, so the poll it makes on opening (1030010) probably gets both in one reply. Then I'll wait for "and matches" and assert that the adapter's last two items are "bring candles" and then "and matches". Checking only the final two positions keeps the test independent of whatever else is already listed. The group test gets the same pair treatment. RedEnvelopeTest now keeps the sender's chat open, so it also has to close that screen before the second account opens its own, and reset the last message id the way logout does.